The employee-detail screens build their nationality handling on a Nationality class in the shift em_detail model package. That doesn't line up with the Nationality class the licenses feature uses. The model classes should share one consistent Nationality, and the project should compile cleanly against it.

This file imports Nationality from the shift.locations.model.em_detail package, next to ApplicantLicense and EmployeeDetail. Other model classes in the same change now pull Nationality and ServiceCenter from licenses.model_2. One of them is probably the EmployeeDetail Gson model, which is gaining an import of the licenses.model_2 Nationality. If that model's nationality getter returns the licenses type, code here that assigns it to the em_detail type no longer type-checks. The fix is to point this file's import at com.belnovan.psbd.Activities.licenses.model_2.Nationality, and the sibling file using LicenseAdapter needs the same swap. I'd rather use this one shared type than convert between two near-identical classes.

Before building, I still need to check that the licenses.model_2 Nationality has the getters this file calls, for example the name fields. If the em_detail Nationality ends up unused, it could probably be removed later. A build, plus a check that the nationality text renders on the employee detail screen, should pin this down.